In the word-database helpers, method parameters are named `choice` even when they hold a wrong-word record or a vocabulary word. That name looks copied from unrelated code and misleads readers. Parameters should be named after what they actually hold, with no change in behaviour.

`WrongWordDB.insertWrongWord` takes a `WrongWord` but calls it `choice`. It reads the level, part and order number from it into `ContentValues` and inserts the row into `TABLE_NAME`. The name suggests a quiz answer option, not a recorded wrong word. The same `choice` name turns up in the word-note helper's `Word` and `WordNote` methods, so this is one naming slip repeated, not a one-off. I'm renaming it to `wrongWord` here. In the word-note class it becomes `word` or `wordNote` to match the type, and the local list there becomes `levelAndPartList`.

This is purely a rename of parameters and locals. The column mapping, the insert call and the SQL stay exactly as they are, and no caller changes, because Java callers don't depend on parameter names. The word-note comments already note that lookups and deletes match level and order number only, without part. That behaviour stays untouched and is out of scope here. No new test is needed. Existing insert behaviour should still pass: the stored row keeps the same level, part and order values.